The officer list screen subscribes to live updates on the "petugas_listrik" database node and never unsubscribes. After the user leaves the screen, updates keep arriving and the destroyed activity is still called and kept alive in memory. Reopening the screen stacks up more subscriptions. Each screen instance should stop receiving updates when it is destroyed.

Right now onCreate calls addValueEventListener on the "petugas_listrik" reference with an anonymous ValueEventListener. As its own comment says, that callback runs on every later change to the node, not just once. Nothing ever removes it. So the Firebase client keeps a reference to the anonymous class and, through it, to the activity and its views. A change to the data after the screen closes still runs onDataChange against dead views, and every time the screen is opened again another listener is added.

My fix is to keep the listener instance in a field, petugasListener, assigned inline where it is registered. Then I override onDestroy to call removeEventListener with that same instance before super.onDestroy(). This matches the lifetime of the onCreate registration; moving it to onStart/onStop would change when the screen refreshes, which I don't want here. removeEventListener must get the exact object that was added, so building a new reference from the same path is fine but a new listener is not. A test should check that after the activity is destroyed, a change to the node no longer reaches onDataChange, and that opening the screen again leaves only one active listener.